The movie DAO implementation is harder to read than it needs to be. Almost every query method copies the acquired query into a second local before use. The paging methods build a factory into a local only to return it on the next line. The update method copies the update adapter into a local for a single call. This noise hides the little that each method actually does, and it makes reviewing the query and binding logic tedious. I want these methods tidied into direct, readable form, with identical queries, bindings, paging sources and transaction handling.

Right now each query method in MovieDaoImpl follows the same roundabout pattern. It calls RoomSQLiteQuery.acquire into a local named acquired, and the two parameterised lookups bind the id onto that local. Only then is it copied into a final local named query, which the anonymous classes capture. getPopularMovies, getAllMovies and getFavoriteMovies also assign their anonymous DataSource.Factory to a local called factory and return it afterwards. updateMovie pulls this.movieUpdateAdapter into a local adapter just to call handle on it. None of these intermediates carries any meaning. They are only there to be read past.

The fix is to collapse each pair into one final local. I will acquire straight into query, and in getMovieById and getVideosById bind the id on query itself. The factories will be returned directly instead of going through factory. handle will be called on this.movieUpdateAdapter in place. I am keeping query declared final, not relying on effective finality. It is captured by the anonymous Callable, whose finalize calls query.release(), and by each factory's create(). Keeping final makes that capture obvious to the reader. I considered extracting a shared helper for the three paging methods, since their shapes match. But each one builds a different data source and paging-factory pair, and a helper would add a new abstraction to what should be a readability pass. I am leaving that structure alone.

The semantics have to stay exactly as they are. The SQL strings and argument counts do not change: ORDER BY vote DESC, WHERE isFavorite = 1, and WHERE id = ? with one argument. The id is still bound with bindString at position 1 before the Callable is built, so the query is still never assembled from input. create() still returns a new data source on every call, which paging relies on to reload after dataMovieTVEntities changes. The table name passed for invalidation stays "dataMovieTVEntities". updateMovie still asserts it is off the main thread and begins a transaction. It marks the transaction successful only after handle returns and ends it in the finally block. The existing comments about release timing, NULL vote ordering and the isFavorite encoding stay attached to the lines they describe.

There is one subtle point. Because the same query object is bound and then captured, ordering matters. The bind must happen before the Callable is created, and it still does, on the same object. The release-on-finalize behaviour is unchanged, because the captured variable refers to the same instance the old code captured under a different name.

The same tidying applies to the callers. The detail and favourite observers copy activity into a this$0 local, read an unused DetailActivity.initMarker, and run Intrinsics null checks on fields that are already set. FavoriteUpdater and WatchListViewModel repeat fields into locals and check them with Intrinsics. All of these should use their fields directly, and imports that become unused should go. In VideoObserver I need to make sure the list variable used for the first entry is the one already derived from data.data, since the retyped local disappears. Other files that are changing still need a look for the same pattern.

A test should pin down the behaviour, not the shape. With an in-memory database, getPopularMovies should page rows in descending vote order, getFavoriteMovies should return only rows with isFavorite set to 1, and getMovieById should emit the row whose id matches. Calling create() twice on a returned factory should give distinct sources. updateMovie should persist a flipped favourite flag so that it shows up in getFavoriteMovies.